The message classes in the co.kr36.krypton.jni package, such as EntryList2, build on a protobuf nano runtime that is only reachable through short, unclear names like com.a.b.a.f, b.b(...) and input.a(...). That makes the serialization code hard to read and review, and it ties these classes to that unclear package. The classes should instead extend and call the standard com.google.protobuf.nano runtime under its documented names. The wire format, the field numbers and the merge behaviour must stay exactly the same, so data written before still parses after.

Today EntryList2 extends f and does all of its wire work through one-letter helpers. In computeSerializedSize, b.b(1, element) sizes each non-null NamedValues entry under field 1. In mergeFrom, input.a() reads tags and h.a(input, tag) skips unknown fields. For tag 10, h.b(input, 10) counts the run of consecutive field-1 records, and input.a(newArray[i]) reads each message. In writeTo, output.a(1, element) writes each entry. writeTo declares c and UnsupportedEncodingException, and mergeFrom declares nothing. The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

These helpers line up one to one with the nano runtime. f is MessageNano and a is CodedInputByteBufferNano. b is CodedOutputByteBufferNano, with computeMessageSize and writeMessage. h is WireFormatNano, with parseUnknownField and getRepeatedFieldArrayLength. I plan a straight rename of each call. I am not regenerating the class or reworking the parse loop, because the run-counting array growth, the append-after-existing-entries behaviour and the way the last element leaves its tag to the outer loop all need to stay exactly as they are. The throws clauses move to IOException: mergeFrom gains throws IOException and writeTo throws IOException instead of c and UnsupportedEncodingException. That matches what the nano base class expects. Callers of mergeFrom may now have to handle the checked exception, so their call sites need a look.

The same change has to happen in the sibling classes, including EntryList, Record and StringList. In those, h.f becomes WireFormatNano.EMPTY_STRING_ARRAY and the size helpers get their named forms. NamedValues also has to extend MessageNano, or readMessage and computeMessageSize will not accept it. The build needs the nano runtime as a dependency, and any remaining imports of com.a.b.a should go.

A test should round-trip an EntryList2 with several entries and compare the bytes with output from the current code. It should also merge two serialized lists into one instance and check that the entries append rather than replace. It should check that null elements are skipped by both the size and the write paths, and that an unknown field in the input is skipped without losing the entries already read.